The album list adapter no longer compiles against the rest of the galleries code. It imports an Intrinsics helper from app.collections rather than Kotlin's runtime class, and it uses a Gallery model, while the activity it opens and the photo-grid adapter now use the Album model. Each row's data, the view holder's stored album, and the object handed to AlbumModalActivity should all be the same Album type. Then the albums screen builds as one piece and tapping an album still opens the album that row last showed.

Right now AlbumAdapter casts each entry of its AlbumList to Gallery in onBindViewHolder. It stores that entry on the AlbumViewHolder with setAlbum before it sets the cover and title, and the click handler reads the same field back to build the intent for AlbumModalActivity. The activity now declares its album field as Album. AlbumAdapter2 takes an Album in its constructor, and AlbumsFragment imports Album as well. This adapter is the only one still on Gallery. It also imports Intrinsics from app.collections, while the neighbouring classes use kotlin.jvm.internal.Intrinsics. The null-check calls checkNotNullParameter, checkNotNullExpressionValue and checkNotNull should resolve to the Kotlin runtime versions the other files rely on.

The fix is a plain type rename inside the file. I'll switch the import to io.aida.plato.models.Album and change the cast, the holder field, the getter and setter, and all three local variables to Album. I won't add an adapter or conversion step between Gallery and Album. Every consumer has already moved to Album, so keeping Gallery here would only add a mismatch. I'll keep the local names gallery and gallery2 to keep the edit small, even though they now read oddly. The calls made on the object, getCover and getTitle, stay the same, so Album probably needs to expose both. I'll check that against the model before relying on it.

The behaviour has to stay as it is. The album is still stored on the holder before drawing, so a recycled row opens whatever was bound to it last. A click before any bind still fails the null check on the album. The album is still sent to the activity as its toString form under the "album" key, with the feature id, and the activity still parses it from that key. Album therefore has to keep the same JSON form under toString that Gallery had; I'll check that as well. The element type stored in AlbumList also needs a look, because the cast to Album fails at runtime if the list still holds Gallery objects.

A test should bind a row and confirm that the holder's getAlbum returns that Album and that the title text matches its getTitle. It should then rebind the same holder to a different position, click it, and check that the intent carries the newly bound album's toString under "album" and the expected feature id.